The touch handler in Pages compares the event action against a bare 0, and the comment has to explain that 0 means ACTION_DOWN. That is hard to read and easy to get wrong. The check should name the action directly, so the intent is clear without the comment.

Right now onTouchEvent calls super, then records touchX and related state only when event.getAction() equals the literal 0. That value is MotionEvent.ACTION_DOWN, so the behaviour is correct, but the reader has to take the comment's word for it. I want to compare against MotionEvent.ACTION_DOWN and drop the "(0)" note from the comment. The rest of the comment stays: the y=1300 and rowHeight 520 example, and the scale division below API 11. MotionEvent is already in use in this file, so it needs no new import. I could switch to getActionMasked(), but that changes which events match when a pointer index is encoded, and this is meant as a pure readability change. So I keep getAction().

The compiled constant is the same 0, so behaviour is unchanged, and that includes the SDK_INT < 11 scaling path. The same cleanup goes into SingleFileLimitInterceptor, where the -1 becomes Activity.RESULT_OK and that file gains the import. Any existing touch test should still pass as is. A test could assert that only a down event updates touchX.